The PDF and A4 export buttons in ExportAction build their background export task with a trailing extra argument that the task's constructor no longer takes. The export paths need to build cleanly again so users can still export their card as PDF or A4.

Both export branches in ExportAction do the same thing. When exportState is empty, they set it to "pdf" or "a4". They then build a RemoteTaskLambda from context, fileName, exporter, exportState, this.messages and a trailing null, and hand it to hf.f0_2.y on this.scope with 3. That trailing null looks like a leftover continuation slot. RemoteTaskLambda's constructor probably now takes only the five real inputs, so the call no longer resolves.

I drop the null at both call sites. I don't add an overload that takes and ignores an extra nullable parameter, because that would keep a meaningless slot alive. The guard that skips the export while exportState is already set stays, and so does the launch call. Other callers of RemoteTaskLambda still need a look for the same extra argument. A test should check that each button sets exportState to its format, launches exactly one task, and does nothing while an export is running.